The table view's code is harder to follow than it should be. Its XML attributes are read by bare numeric positions, so each value depends silently on the order of the styleable declaration and could end up in the wrong setting if that order changes. Several methods declare a local `cellSize` that holds the zoomed size and hides the unzoomed field, which makes drawing and hit-testing easy to misread. There are also vague names and redundant locals. I want the code easier to read and less fragile, with rendering, scrolling, touch handling and attribute values exactly as they are now.

Today the constructor obtains a TypedArray from `R.styleable.TableView` and reads each value by a literal index. Text colour is index 0, border colour 1, border width 2, the transposed flag 3, header background 4, header text colour 5, and maxCellSize 6. The Javadoc on `maxCellSize` even says it is "read from attribute index 6". This works only while the declared attribute order matches those numbers. If someone adds or reorders an attribute, a colour could land in a dimension or a boolean without any error. The generated `R.styleable.TableView_*` constants exist to prevent exactly this, so I'll use them and reword the Javadoc to name the attribute instead of an index.

Before switching I need to confirm the mapping. The generated names have to be `TableView_textColor`, `TableView_cellBorderColor`, `TableView_cellBorderWidth`, `TableView_transposed`, `TableView_headerBackground`, `TableView_headerTextColor` and `TableView_maxCellSize`. The styleable declaration still needs a look to check that these attr names exist and that each one is what the old index was actually reading. If the current numeric order was wrong somewhere, named constants would quietly change behaviour, and I want to notice that rather than ship it.

The second problem is shadowing. In `updateTextSizes` and `onDraw`, a local `float cellSize = this.cellSize * zoom` hides the field. The same methods also use `this.cellSize` on purpose, for `leftBonus`, the row gap truncation and the label size caps, because padding and gaps are truncated in unzoomed pixels. Having two meanings under one name is the real readability hazard, and `onDraw` needed a comment just to explain it. Renaming the local to `zoomedCellSize` makes each use say which size it means, and lets me drop that comment. Remaining `this.cellSize` references stay untouched, since they really want the unzoomed value. `GestureListener`'s hit-test has the same local-`cellSize` pattern, so I'll rename it there too to keep the arithmetic readable side by side with `onDraw`.

The smaller cleanups are of the same kind:
- `end` becomes `mainTextOffset`, because it is the baseline offset of the main text from the cell bottom.
- `cnt` in `setData` becomes `lastColumn`, because it tracks the largest `row.lastColumn`, and `columnCount` is that plus one.
- The `ctx` local in the constructor goes, since `context` is already the parameter.
- The `scroller` local in `computeScroll` duplicates the final field.
- The `paint` alias for `headerFillPaint` in `onDraw` can be inlined.
- The stale "Miscellaneous" and "Data" section comments go.
- An unused `Fragment` import elsewhere can go while I'm touching these files.

None of this should alter arithmetic. Every expression keeps the same operands and order, so floating-point results are identical. The edge cases stay as they were. `setData` still starts at -1, so an empty table yields `columnCount` 0, and passing the same instance still returns early. In `onDraw` the header loops still return on `x > vw` and skip when `x < -zoomedCellSize`. The `maxCellSize > 0` fallback in `updateTextSizes` still falls back to the unzoomed field.

For tests, the valuable one pins the attribute mapping. Inflate the view with every attribute set to a distinct value and assert `transposed`, `maxCellSize` and the resulting paint colours and border width. Also check the defaults when attributes are absent: transparent border, width 1, black text, header text falling back to text colour, and 0xD0FFFFFF header background. Beyond that, a check that `updateTextSizes` gives the same sizes, that `setData` computes the same `columnCount` and `totalHeight` (for example 3.5 for gaps 0, 0 and 0.5), and that hit-testing returns the same cell for a given point at a non-unit zoom would confirm the renames changed nothing.